In the local template screen, the method that removes a template's store record is named as though it saved one. Its own doc comment has to warn "despite the name". Anyone reading the deletion paths, whether a single swipe removal, the bulk cleanup, or pruning records whose file is gone, is misled into thinking a save happens. The method should be named for what it does, with behaviour unchanged.

Right now `saveTemplate(String path)` builds a fresh `PrintTask` from the context, calls `deleteTemplate(path)` on it, and closes it. Nothing is saved. The Javadoc admits this with "Despite the name", which tells me the name is the problem and not the behaviour. There are three call sites. One is the single-item removal, which strips the root and template-directory prefix before removing from `templatePaths` and the adapter. One is the loop that deletes files and steps `i` back. One is the pass that drops records whose local file no longer exists and passes `readLocalPath()` directly. Each of them reads like a save, which is the opposite of what happens there.

I'll rename it to `deleteTemplateRecord`, because that names the store record and not the file on disk. The file deletion happens separately, through `files[j].delete()` and similar calls. I'm not changing the method body. The per-call open and close of `PrintTask` stays, and so does the ordering that computes the key before `templatePaths.remove`. The doc comment drops its caveat but keeps the note about the relative path and the per-call `PrintTask`.

I'll update all three callers together. The method is public, so I should search the rest of the project for other references to `saveTemplate` on this fragment. I expect there are none, but it needs a check. A test only has to confirm the behaviour is unchanged: after each removal path, the store no longer holds a record for the stripped relative path, and `templatePaths` stays aligned with the adapter's items.